The coroutine classes in the account and backend code import `ResultKt`, the unit value and `CoroutineScope` from project-local packages such as `app.common`, `app.lang` and `app.coroutines`. The real runtime types live in the Kotlin standard library and kotlinx.coroutines. These classes should use the genuine `kotlin.Unit`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, so they agree with the Kotlin runtime that drives and calls them.

Today `ProfileValidationCoroutine` casts its first `invoke` argument to `app.coroutines.CoroutineScope`. It builds the coroutine and passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value both from `invoke` and at the end of `invokeSuspend`. The comment says the body never suspends, so `invoke` just runs it and returns the unit value. The problem is that the scope, the unit value and `ResultKt` come from local look-alike packages. Other classes point the same names at different packages: `app.concurrent`, `scopes`, `lang`, `runtime`, `app.util`. The runtime and the callers deal in `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so the cast and the returned value should be those exact types.

The fix changes only the imports and swaps `UnitValue` for `Unit`. I won't add an adapter or alias class, because that would keep the split in place. The body logic stays the same, including the ERROR `LoadResult` with a null profile. The same edit is needed in `ProfileStoreCoroutine`, `SaveProfileJob`, `LoadProfilesJob` and the backend jobs. Imports such as `Continuation`, `ContinuationImpl` and `SuspendFunction` still come from local packages and need a separate look. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the cast accepts a kotlinx `CoroutineScope`.